The address list screen's code is harder to read than it needs to be, and it misleads. The edit button's view holder field is named as if it were a text view, though it holds a LinearLayout. The request URL sits in a local named like the address model type. The item click handler builds an AlertDialog.Builder that is never used, and the dialog import exists only for that. The background request code takes detours before returning. I want this tidied so the names match what they hold and dead code is gone. The screen must behave exactly as it does now.

In initData the activity runs an AsyncTask that posts the customer code to the address list endpoint and builds an adapter from the response. The URL is held in a final local called MyAddress. That name reads like a type, and the project probably has a MyAddress model class, so a reader could mistake the string for it. In doInBackground the post result goes into a temporary str that is returned on the next line. The method body also ends with a stray semicolon, which is legal inside an anonymous class but looks like a mistake. The inner AddressAsyncTask repeats the same temporary-then-return pattern.

The view holder declares the edit control as LinearLayout tv_edit. The tv_ prefix is used for the TextViews next to it, so every reader has to check the type before trusting the name. In the item click listener, new AlertDialog.Builder(mContext) is called and the result is thrown away. No dialog is ever shown, so the line is dead, and the AlertDialog import exists only for it.

This is a cleanup. I rename the local to url, return the httpPost result directly in both background methods, and drop the stray semicolon. I also rename the holder field to lin_edit in its declaration, where it is assigned from R.id.edit, and where the click listener is attached. Then I remove the unused builder and its import. I could keep the field name and add a comment, but a comment cannot stop the misreading at each use, so renaming is better. I could also move the URL to a shared constant, but that goes beyond tidying names. I leave the request parameters, the endpoint string and the listener logic untouched, including the comment that the listener is replaced on every bind.

The sibling screens follow the same pattern and should match. The user address activity has its own ViewHolder with the same tv_edit field and the same temporary returns. The add and edit address activities have similarly misnamed EditText fields and the same str pattern. Each holder is private to its own activity, so the renames do not reach across files, but doing them together keeps the naming consistent. I still need to check that nothing else refers to a holder field by the old name.

Nothing observable should change. A check should confirm that the list still loads for the logged-in customer's code. Tapping a row's edit area must still open the editor for the address at that row's current position after views are recycled. Tapping a row must still mark it as chosen and set addressid, with no dialog appearing.